The registration mapper no longer builds against the slimmed-down `Profile` model, which now only has name, street, city and zip fields. It should map validated accounts onto those fields, following the slot convention the other mappers use. The dashboard's tips assignment also needs to compile again.

Today `toAccountDto` writes `customerId`, `accountNumber`, `fullAccountNumber`, `street` and `unit` on `Profile`, but `Profile` no longer has those account-specific fields. `street` remains, and the rest now have to go into the generic `firstName`, `lastName`, `city` and `zipCode` slots. The authentication mapper and the stub service already follow this layout: customer id goes into `firstName`, account number into `lastName`, and unit into `zipCode`. I do the same here, and `fullAccountNumber` goes into `city`. Reusing these slots is simpler than adding new fields back to a model that other code now shares. The `tips` assignment on `Dashboard` also stops resolving as a Kotlin property, probably because only a setter is exposed, so I call `setTips` explicitly.

A null account still maps to null. The tips and programs lists are both built from `entity.accounts` in the same order, so index i still refers to the same account. Other readers of `Profile` that expect account numbers in `lastName` still need a look. A test should check each field's destination slot, the null-in, null-out case, and that tips and programs stay aligned by index.